The coroutine scope passed into the invite and add-friend handlers is named `gscope`. That reads as if it were a global scope, but each handler actually launches work in its caller's scope. Rename it across these classes so the name matches what it is. Behaviour stays the same.

InviteRejectAction takes a CoroutineScope called `gscope` and calls `gscope.launch` after setting `inviteBusy` to the room id. Inside that coroutine it calls `Api.rejectInvite` on Dispatchers.IO and then clears `inviteBusy`. The "g" prefix suggests a global or application scope. The add-friend code even has a comment saying the work runs in the caller's scope, so cancelling that scope drops the request. I'm renaming the field to `scope`, with no change in logic. The busy guard, the IO switch and the state updates all stay as they are.

The same field appears in InviteJoinAction, AddFriendClick and AddFriendButton, and InviteItemContent passes it into both actions, so all of them need the rename. InviteItemContent's `invoke` already has a `LazyItemScope` parameter named `scope`, which would clash with the new name. I'll rename that parameter to `itemScope` rather than give the field some other name. It's probably worth checking whether any caller passes that parameter by name. There's nothing behavioural to test. A compile, plus a quick tap on join, reject and add, should confirm the wiring still works.